The multi-action click listener no longer matches the classes it calls into, so the app does not build and these taps do nothing useful. Media lookups, status/detail requests, stream selection in the main player, the settings shortcut from the paging list, and live-TV play checks all reach for members that are not there, or pass arguments in the wrong shape. Each click branch should again call the real repository, player, settings and ads APIs, with correctly typed arguments, so selecting a stream, opening settings or playing a channel works as before.

Today this listener dispatches on a case number and casts the owner to a view holder. Each branch then reaches through the holder's adapter into repositories, settings, session and ads managers, and the main player activity. Many of those reaches now miss. The reactive chains end in `.d(...)`, and one has a `.e()` in the middle. These are unclear names that the RxJava types do not offer. The repository is asked for `findMediaById`, the remote API for `updateMediaStatus`, and the player activity for `loadMedia`. The stream holder asks `manager` for settings, and the player progress is read through a field named `c`. So the file does not compile, and every branch is stuck behind that.

The cause is drift. The collaborating classes expose other names, and this file was never brought in line. I can see the same work going on around it. `SerieDetailsObserver` is moving to new binding ids. `MovieDetailsObserver` now reads the user through `getUserData`, and `UserPreferences` gains a `getUserData` that just returns `getUserProfile`. `StreamSelectionCallback` now gets its context through `host.owner` rather than `host.adapter`. My job here is the same kind of alignment, not new behaviour.

I match each call to what the target really offers, and I don't add shims on the other side. The chains end in `.subscribe(...)` with the same observers as before: `MediaLookupObserver`, `MediaObserver` and `PlayAccessObserver`. The lookup becomes `fetchMedia`, and the remote call becomes `getMediaDetailByTmdb`, still given the id as a string plus the token. The middle operator becomes `.cache()`. Player hand-off goes through `preparePlayer`, settings come from `qualityListener`, and progress is read with `progress.get()`. For the paging adapter's `MediaViewHolder`, the way to the adapter is `outer`, both in the access-check branch and in case 10, which starts `SettingsActivity` and dismisses the dialog. In the live-TV branch the settings getters become `getUseStreamLinks` and `getWachAdsToUnlockPlayer`, the second spelled exactly as the settings class has it. The ads manager call becomes `clear()`. One premium check reads `getUserProfile()`; given that `getUserData` is now only a pass-through, that should probably behave the same, but I still need to confirm what type `sessionManager` is. Adding aliases everywhere instead would keep two names alive for one thing.

The media-construction calls need the most care. In the stream-selection branches, the slot just before the server seems to be a primitive int now. A `null` there cannot work, so I pass `0` before `streamLink.getServer()` or `m.getServer()` and drop the stray `null` after it, which keeps the argument count the same. I still need to check this against the constructor signature. The last argument of the live-TV-style branch is an int, while `m.getMediaIndex()` returns a string, so I parse it with `Integer.parseInt`. That throws on null or non-numeric text, which I have to keep in mind.

The branching logic stays as it is. The order of the premium and ads checks, the early return when stream links are null or empty, the reset before premium playback, and which holder field sets `setStreamSelected(true)` (`host` in one branch, `listener` in others) all stay the same. I am not folding the repeated `PlayerBindings` casts together either, because that would hide the real fix. Other places that still call the old names, such as other holders or adapters, probably need the same pass, and I need to look at those.

A test should check that each case sends its call to the right target. Selecting a stream should call `preparePlayer` with the adapter's media and then mark the stream as selected. Case 10 should start `SettingsActivity` from the paging adapter's context and dismiss the dialog. The live-TV premium path should call `clear()` before `playMedia`. The media object built in the stream branches should have the server in the right position and `0` in the slot before it. A numeric media index string should come through as the same int.